The main screen has three problems. On low-density screens the layout sizes can collapse to zero, and on 1.5 or 2.75 screens everything is drawn too small. Article and image links that already start with https get the site prefix added in front of them, so those entries open broken addresses. The cover slideshow also keeps firing every few seconds after the screen is closed, because nothing stops it. I want sizes scaled sensibly on every density, absolute links of any scheme left as they are, and the slideshow to stop once the screen is gone.

Right now `mfdensity` comes from an int cast of the display density, so it is truncated: 0.75 becomes 0 and 1.5 becomes 1. Every `mfdensity*N` pixel size is built from that whole number, so an ldpi device gets zero-sized text and padding, and hdpi looks like mdpi. Switching to `Math.round` maps 0.75 to 1, 1.5 to 2 and 2.75 to 3, and the value is still a whole number, so none of the multiplications change. The comment above it has to be updated to match. The other screens compute the same value the same way, so they need the same rounding, or the screens will size things inconsistently.

When the page is parsed, `ImgX` and `GirlsUrlX` are treated as relative unless they contain "http://". That means an absolute https link gets the site prefix stuck in front of it. Checking for "://" instead leaves any absolute URL alone and still prefixes relative paths.

The slideshow runnable `SlideCoverFolw` runs on its own thread. It loops on `threadFlag`, which is never cleared, sends `SlideCover_MSG` every 3000 ms, and just logs an interrupt and keeps going. The cleanup calls `mHandlerCover.removeCallbacks(SlideCoverFolw)`. That has no effect, because the runnable was never posted to that handler. Only the messages reach the handler. So I want the loop to exit once `isDestroyed()` is true, and the cleanup to use `removeMessages(SlideCover_MSG)`, which actually drops anything still queued. That is less work than keeping a thread reference and interrupting it, since the loop swallows interrupts anyway. Two things need a look. `isDestroyed()` needs API 17, so I have to check minSdk. There is also a short window where one last message can be sent just after the check passes. A test should check three things: the density mapping at 0.75, 1.5 and 2.75; that relative, http and https links are normalized correctly; and that no `SlideCover_MSG` arrives and the thread ends within about one sleep interval after the screen is destroyed.